Some names in the Excel conversion renderer and in the notification code say nothing true about what they hold or do. The public method that writes a cell's value into the output line is named as if it split a string into an array. A sheet list parameter is called arrayList. In the notifications, a dialog message is held in object, a file-already-added text in notSupportedNotification, and a panel in test. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ExcelFileRenderer, each cell type in the switch calls toSplittedStringArray with the cell, its value and the line list. That method returns void. For a Double it calls writeDoubleValueToLine, and otherwise it takes a different path. Nothing in it splits a string or builds an array, so the name misleads anyone reading the switch. Renaming it writeCellValueToLine matches its sibling writeDoubleValueToLine and says what it does. In getFileNameAfterConversion, the parameter arrayList is passed to getNotEmptySheetsCount and holds the input sheets. inputSheets fits next to the existing inputSheet parameter.

The method is public, so other classes or tests may call toSplittedStringArray. I still need to search the project for callers and update them. Keeping the old name as a delegate would leave the confusing name in place. A plain rename is cleaner if every call site is in this project. Only the name changes: the signature and the Double versus other-value branch stay as they are.

The same cleanup applies to AppNotifications, where the names are wrong in the same way. In notifyReadWriteError, object holds either the exception message or its cause and becomes message. In the file-already-added notification, notSupportedNotification looks copied from another method and becomes fileAlreadyAddedNotification. In notifyUnsyncedStations, the panel wrapping the scroll pane is test and becomes panel. These are all local variables, so nothing outside changes. No new test is needed. Existing tests of cell rendering for numeric, string, formula, blank, boolean and error cells, and of output naming by non-empty sheet count, should still pass, with any direct calls to the old method name updated.